The agenda has two bugs. First, the event list for the chosen calendar also shows events from any other calendar on the device. Second, an event saved from the event form does not start at the date and time the user typed. Its start is the moment of saving, and only its end is the entered time.

An event starting exactly at the current instant is also counted as both past and upcoming. The agenda should list only the chosen calendar's events, with each event in exactly one section. A saved event should start and end at the moment the user entered.

In LoadCalendarEvents, two resolver queries share one nowTimestamp. The past query selects DTSTART <= now and the upcoming query selects DTSTART >= now, so an event starting exactly at now matches both and appears in both sections. Neither selection filters on CALENDAR_ID, so events from any calendar on the device show up, even though CALENDAR_ID is already one of the projected columns. Separately, EventViewModel.saveEvent copies the event with startTime = Date().time and endTime = dateTime.time. The start records when the user pressed save, not the time they typed. The CalendarEvent doc even describes startTime as "when the event was written".

I could filter by calendar after reading the rows, since CALENDAR_ID is already in the projection. But pushing the filter into the selection is better: each query's LIMIT 50 then counts only the chosen calendar's rows, and the other calendar's events can no longer use up the cap. I will add "CALENDAR_ID = ?" with calendarId to both selections. I will also make the past query strict (<), so an event at exactly now is upcoming only. For the save, startTime becomes dateTime.time, the same moment as endTime, and the data class doc should say that start and end are equal for events the agenda writes.

The tests should pin down both fixes. In the calendar view model test, I will insert a provider event with CALENDAR_ID 2 at the same due time and check that upcoming() still holds only the saved event of calendar 1. In the view model test, after the invalid-time case, I will save a valid "01/02/2027" "10:30" entry and wait for Saved. With the local-only preference set, I read the single row from eventDao and check that both startTime and endTime equal the parsed due time, truncated to the second.